In the clean-up pick-up quantities dialog, the customer, department and distribution-point filters fall out of step. After customer selection is turned back on, the from-customer listener compares against stale min/max customer references rather than the ones just placed in the fields. Unticking "All" departments or "All" distribution points also enables those pickers even when there is no customer or department to narrow down from. The dependent pickers should become available only when their parent selection exists, and the customer range logic should use the values the user actually sees.

When customer selection is re-enabled, the else branch fetches the min and max customers from the customer manager and puts them into srfFromCustomer and srfToCustomer. It stores them in local variables named minCustomer and maxCustomer, which shadow the class fields of the same name. So the fields keep whatever they held before, and the from-customer listener, which probably compares the selected customer against those fields, works from objects that are not the ones shown. The fix is to assign the fields directly, dropping the local declarations. I also need to rewrite the comment, which currently describes the shadowing as intended. I should check whether other code reads these fields and expects the old values, but keeping them in line with what is displayed seems to be the intent.

The "All" checkboxes have a separate problem. The cbAllDepartments listener enables department selection whenever the box is unticked, even if srfFromCustomer.getSelectedCustomer() returns null. The cbAllDistributionPoints listener does the same thing when cmbFromDepartment has no selected item. I will add the parent condition to each listener rather than change the setDepartmentSelectionEnabled and setDistributionPointSelectionEnabled methods, because those methods are probably also called from elsewhere with their own gating.

Edge cases: unticking "All" departments with no customer chosen should leave the department controls disabled, and the same holds for distribution points with no department chosen. Ticking "All" should always disable them, as before. A test should re-enable customer selection and confirm that the fields hold the same instances as the from and to fields. It should also toggle each "All" box with and without a parent selection and check the enabled state.